Amounts on the move-items screen are formatted through a different helper than the other screens and reports. Those (invoice, treatment invoice, cash register list, close-cash-register report) are moving to the shared number-format utility in the app's own utils package. This screen should format its total the same way, and wire up the identifier search icon with that package's helper, so money displays consistently everywhere.

Today MoveItemsFragment sets binding.amountText from AmountFormat.getFormat(), applied to the per-row sum of qty × price × (1 − rebate/100) rounded to 2 decimals. It also wraps binding.searchIdentIcon with AutoCompleteHelper, imported from app.pdf.layout, which is an odd place for a UI helper. The other screens call AmountFormat through several entry points (getFormat, formatter, get), and they are all moving to NumberFormatUtil.getNumberFormat(). If this fragment stayed behind, it would be the last caller of the old class and could format differently from the invoice screens. So I switch this call to NumberFormatUtil.getNumberFormat() and leave the calculation and rounding unchanged. I also replace AutoCompleteHelper with ReboundUtil from si.ralsaren.vet.utils, constructed the same way on the icon. The click listener is still set and the autocomplete field is still made visible right after.

I'm not rewriting the calculation, because only the formatter changes. I still need to check that ReboundUtil gives the icon the same touch behaviour AutoCompleteHelper did. I also need to check that getNumberFormat() matches the old grouping and decimal output, for example that 17.00 still renders with two decimals. A test should pin down the formatted total for a known row (qty 2, price 10.00, rebate 15) and for an empty list. After that I'd search for any remaining AmountFormat or AutoCompleteHelper references.